The task class that runs the measurement work items is hard to read. Its name, TaskRunnable2, says nothing about what it does. Its selector field is called `target`, its constructor parameters are `obj` and `i`, and the body uses `str`, `i2` and a bare 34 in the SDK check. Anyone maintaining the tracker, upload and trigger-notification paths has to work out what each piece means. The class and its members need descriptive names, and the SDK comparison needs to read as an intent. Behaviour must stay exactly the same, and the existing tests need to keep passing against the renamed class.

Today TaskRunnable2 extends Task and takes an Object payload, a TaskExecutor and an int. The int is stored as `target`, and `run()` switches on it. Case 0 casts the payload to ActivityTracker, case 1 to UploadScheduler, and any other value to MeasurementService, where one package is polled from `pendingPackages` and a TRIGGERS_AVAILABLE broadcast goes to it. The code works. The trouble is only comprehension: the class name is meaningless, `target` is really a selector of the kind of work, and `i2 < 34` hides the fact that the branch is about Android 14 and the BroadcastOptions path.

I'm choosing a pure rename and cleanup over reshaping the dispatch. The code itself hints at splitting the switch into three separate task classes, or swapping the int for an enum. That would change the constructor contract that callers such as MeasurementService.scheduleNext and the tests rely on, and it would mix a behavioural refactor into what should be a readability pass. So the class becomes MeasurementTask and the field becomes `kind`. The constructor parameters become `payload` and `kind`, keeping the same positional order of payload, executor and int. The local copy of the selector goes away so that the switch reads the field directly. `str` becomes `packageName`, and the SDK check compares against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, so it still sends the plain broadcast below 34. The comment explaining the type/selector contract is updated to say `kind`.

Edge cases to keep intact: an empty queue still falls through to scheduling, a mismatched payload still throws ClassCastException, and the on-thread checks still throw IllegalStateException. None of that logic changes. Every construction site has to move to the new name. That includes scheduleNext in MeasurementService and each call in the test, and probably other callers I still need to grep for, since the old name will no longer compile.

The test should keep pinning exactly what it pins now. Kind 0 stamps the store and tracker with elapsedRealtime. Kind 1 starts the upload and logs the debug line. Kind 2 sends at most one broadcast per run to p.one, then p.two, then p.three, with SDK_INT forced to 33 for one run to cover the plain-broadcast path. There is also the throwing cases for a missing logger and for running on the wrong executor thread. Only the class name in those calls changes.